In CubatureRules, the methods that build the quadrature weights and the discrete velocity components have vague, wordy names. "quadraturePointVariables" in particular does not say that it yields velocities. I want the names to state plainly what each returns, so callers read clearly, with no change in behaviour.

Today CubatureRules has two public static methods with unhelpful names. quadratureWeights fills a double array Wi sized nVecDims and returns an Expression array. quadraturePointVariables takes the model, context, physics feature, nVecDims and SpaceDim, reads the csbgk variable and builds per-direction component arrays such as eiXs and eiYs, which are the discrete velocity vectors. The "quadrature" prefix adds nothing inside a class already named for cubature rules. "PointVariables" hides that the result is the set of velocities. I rename them to weights and velocities and leave the parameter lists and bodies untouched, so the returned expressions stay the same for any nVecDims and SpaceDim.

I could keep the old names as deprecated wrappers, but these are internal helpers, so a plain rename is cleaner. Every caller of the old names probably needs updating in the same step. I'll search the project for both names, including any reflective or string-based references. A test should confirm the renamed methods return the same weight and velocity expressions as before for each supported dimension.